Registration accepts a phone number that is not an 11-digit mobile number and sends it on to the cloud. A malformed number like "12345" should instead be refused with a clear toast. The form should stay open and no activation code should be requested, so users can correct their input.

The registration form in RegisteruserActivity takes the phone from et_phone and the password from et_passwd, requires the agreement, and on btn_regist goes on to register through the cloud. Nothing probably checks that the phone looks like a mobile number. A short number like "12345" then reaches the cloud, which may produce an activation code or open the activation screen for a number that can never receive one. I want the check done locally, before any request, so the user learns what is wrong at once.

The message to show is "手机号码格式不正确，请输入11位手机号码". The click handler needs a length and format check on the phone before the cloud call. How strict that pattern is beyond eleven digits still needs deciding. The test types "12345" with a valid password and the agreement checked, so only the phone can be at fault. It then pins down four things: the toast text, that no activity is started, that the form is not finishing, and that the fake cloud's lastActivationCode stays null.